The chat screen hands several UI jobs to helper classes with unclear names from unrelated packages (a Room, an AppCompat, a WorkManager and an AppLovin debugger package). These jobs are refreshing the chat after a send, hiding the support agent's typing text, and finishing a picked photo or video. Nobody can tell from the activity what these jobs do, and they break whenever those libraries change. The chat activity should own this behaviour itself. A picked attachment should be fully loaded only after the user confirms its size, and the pending-upload state should be cleared once the send finishes.

Right now the activity calls runOnUiThread with objects like k_2(this, 2), androidx.appcompat.app.b_2(this, 1) and androidx.work.impl.background.systemalarm.b_2(this, 4). The confirmation callback for a picked image or video is com.applovin.impl.mediation.debugger.ui.a.g_2 or h_2, built with the activity, the attachment, the uri and the resolver. The integer arguments look like a switch selecting which job to run. Nothing in this file explains them. The androidx.room.k_2 import exists only for that one call. I want each of these call sites to say in plain code what it does.

For the two refresh calls I use RefreshChatRunnable(this, 0). One is in the resend path when no message is pending, and one is at the end of sendMessage. For the typing case in the block guarded by chatBlocked, a method reference to a new stopTypingIndicator is clearer than another runnable class. That method cancels typingTimer if it is set, nulls it, and hides typingText. It is safe to call twice. Next to it I add showTyping, which shows typingText with Html.fromHtml only while a timer is running, and onConnectionRestored, which just calls connectSocket. Other classes probably call these, such as the typing timer task and the connection-retry callback. I still need to check that those call sites match the new methods.

The attachment flow is where behaviour really matters. Today loadFromUri and validate both run before the size confirmation. That means the whole file is read even if the user then declines. I split it up. Before the dialog, readMetadata and validateSize run and feed checkSizeAndConfirm. Inside the confirm lambda, the image path calls loadFromUri and the video path calls openStream. Only when that succeeds does the lambda set fileSendPending to true and call sendMessage with "(photo)" or "(video)". The send callback sets fileSendPending back to false. The existing comment says a failed load or validation leaves fileSendPending unchanged, and that still holds. Declining the dialog or a failed load also leaves it untouched.

The value passed to checkSizeAndConfirm becomes attachment.timeoutMillis instead of maxFileSize. That name reads oddly for a size comparison. I keep the comment aligned with it, but I want to look at Attachment to confirm what the field actually holds before trusting it. Attachment also needs readMetadata, validateSize and openStream. ImageCallback has to be usable as a lambda target, since the send callback is now a lambda. Both of these need checking in the other files.

I deliberately do not copy the old helper classes into this package under clearer names. The jobs are small, they touch the activity's own fields, and lambdas or method references keep the logic next to its callers. The redundant "timer != null && timer != null" check in the typing block stays as it is. It is harmless and not part of this job.

Tests should pin down the following. Sending a message schedules a chat refresh. stopTypingIndicator cancels and clears the timer, hides the text, and can be called a second time without error. showTyping does nothing when no timer is running. In the attachment flow, declining the dialog never loads data or touches fileSendPending. A confirmed pick that fails to load sends nothing. A confirmed pick that loads sends the right placeholder text and clears fileSendPending when the send callback fires.